When picking RAIDs that fit a given disk size and type, the disk panel reads each drive's capacity from the database as a 64-bit value but keeps it as an int. Large drives then overflow into wrong or negative numbers, and RAIDs get offered for disks they do not fit. The comparison should use the true capacity. Also, the prepared statements for RAID type and global-spare lookups are never closed during cleanup, so they leak.

getRaidLargestDiskCapacity runs raidTypeQuery, loops over its rows, and casts each getLong("capacity") to int before tracking the maximum. Any capacity above Integer.MAX_VALUE wraps. It can come out negative or small. In the RAID filter, the test getRaidLargestDiskCapacity(...) <= diskSize can then pass for a RAID whose largest drive is actually larger. I will move the loop into a private helper that keeps both the running maximum and each capacity as long, and have the filter call the helper so the comparison happens without narrowing. I am not changing the public method's int return type, because other callers probably depend on it. It becomes a thin wrapper that clamps with Math.min(..., Integer.MAX_VALUE) before casting, so it saturates instead of wrapping.

The cleanup block already closes AllDiskStatusQuery and sets it to null. raidTypeQuery and raidGlobalSpareQuery are lazily prepared and should be handled the same way, closed and nulled inside the existing SQLException handling. That way they are re-prepared cleanly on next use. A test should check three things. A drive whose capacity is above the int range must not make a RAID pass the <= diskSize filter. The public getter should return Integer.MAX_VALUE for such a drive. Both statements should be null after cleanup.